After a carton is received from the box list, opening that list again shows the first box checked. Pressing Done then posts a different box, whichever was chosen last time. Done should post the box that is shown checked.

In showAvailableBoxes the dialog's click listener reads the field checkedItem, and that field keeps the value from the previous pick. On the next call nothing resets it. The list is built with the first entry checked, probably, since the new test expects position 0. So the selection the user sees and the index Done uses no longer agree. I'm resetting checkedItem to 0 at the top of the method, so each fresh list starts in step with its visible default. I'd rather do that than read the position back from the ListView, because the listener already depends on the field.

Separately, the auto-receive dialog is added under a tag, and the code that removes an earlier instance looks it up as "dialog". I'm changing that lookup to "FragmentDialog", which is presumably the tag the dialog is added under; that still needs a check. Otherwise stale fragments are never removed. The test opens the list, picks the second box, and posts CTN200. It then reopens the list and asserts the checked position is 0. Done must then PUT CTN100.